The scale symptom recording view still lowercases the symptom's display name with Kotlin's deprecated `toLowerCase()`. The call appears in the low-end label, the high-end label and the header. On current Kotlin these calls raise deprecation warnings and may break builds that treat warnings as errors. The view should move to the supported API. The text users see must stay the same.

In `RecordScaleSymptomView`, once there are at least 11 choices, the code fills `scaleLow`, `scaleHigh` and `header`. Each one goes through `StringUtil.getStringWithArgs`, using `symptom.displayName.toLowerCase()` as the argument. `toLowerCase()` on String is deprecated in newer Kotlin, and `lowercase()` replaces it. The swap is mechanical, and the same move to `lowercase()`/`uppercase()` is being made in other views and fragments in this cleanup. The one subtle point is locale. The old no-argument `toLowerCase()` used the default locale, while `lowercase()` uses the invariant (root) locale. For most symptom names nothing changes. A device set to a locale such as Turkish, where dotted and dotless i behave differently, could get slightly different output. I could write `lowercase(Locale.getDefault())` to keep the old behaviour exactly, the way the next-steps fragment does for "tomorrow". For display names fed into format strings, though, the invariant form is the more predictable choice, and the plain form is what I'm using here.

Nothing else in this view changes. The SVG button setup and the click listeners stay as they are. A test should render the view with a mixed-case display name, such as "Nausea", and check that the header and both scale labels contain the lowercase form.